The order-grabbing adapter's once-a-second countdown keeps ticking forever after it is built, even when no list is showing it. That wastes work and keeps the adapter and its context alive for no reason. The countdown should pause while no list is attached and pick up again once a list shows the adapter.

Right now the constructor of OwnerRobOrderAdapter posts message 1 to its Handler with a one-second delay. The handler counts each demand's remaining seconds down and, probably, posts the next tick itself. Nothing ever stops that loop, so it runs even when no ListView is using the adapter. The Handler is an anonymous inner class, so it also holds on to the adapter and its Context. I want the loop tied to whether anything is watching the adapter.

Adapter views register a DataSetObserver when they take an adapter and unregister it when they let go. So I override registerDataSetObserver and unregisterDataSetObserver and keep a count of observers. On the first register I post the tick, but only if message 1 isn't already queued. That check matters because the constructor has already started a tick and I must not double the countdown speed. When the count drops to zero I remove message 1.

I'm leaving the constructor's start alone. A test should check that attaching, detaching and reattaching gives exactly one pending tick, and none while detached.